When the driver app is reopened or brought back to the foreground during an ongoing travel, the main screen does not catch up with what happened on the server while it was away. It can keep showing an old step or a travel that has already ended. Going offline and finishing a travel are also changed only on the device, so the server does not hear about them. The screen should pick up the current travel state on open and on resume, and the server should be told when the driver goes offline or a travel ends.

Right now `MainActivity` starts its presenter and registers the "new-travel" listener, but a travel id saved in `loginManager` is never checked against the server. `onResume` only handles a pending payment authority. The online toggle calls `teltenoPartnerApplication.goOffline()` and broadcasts "driveroff", but nothing reaches the socket. The travel reset clears the id, the state and the step locally and stops there. So while a travel is saved, I want `onCreate` to send an app-open over the socket. If the ack is accepted and carries a `travel_data` object, I hand its "state" and the object to the existing `onResult`, so the step mapping stays in one place. A missing or rejected reply changes nothing. In `onResume` I fetch travel update info through the presenter: a message string goes to `showMessage`, and data goes to `updateWithData(false, …)`, so returning from the background refreshes the screen too.

Going offline and the travel reset each send one socket event, so the server's view of the driver matches the device. The reconnect handling in the application also needs a look. Its cancel path compares the travel's state with the stored travel id, which should be its `_id`. It also clears the id before that check, so the check cannot match. Tests should cover the whole travel from offer to invoice. They should also check that a closed reconnect on a finished travel clears the saved id and posts exactly one notification, and that a repeated reply stays silent.